The EnvioTest test spells out android.widget.Button in full where it reads the first table's button from the grid, while its other Android widgets come in through imports. This is a cleanup for readability and consistency with the rest of the test code. Test behaviour should stay exactly the same.

EnvioTest already imports Activity, Intent, AdapterView, GridView and TextView, but the line that pulls the first table's button out of the grdMesas adapter declares its local variable as android.widget.Button. It works, but it reads differently from everything around it. ConfProdutosTest has the same habit with fully qualified TextView, ViewGroup, Arrays and Consumer, and I'm tidying both the same way: import the class and use the short name.

There is no behaviour to fix here. The view lookup through getAdapter().getView(0, null, grade), the background assertion against button_background_disabled and the click stay exactly as they are. The one thing to check is that importing Button doesn't clash with any other Button type in the file. The alphabetical slot between AdapterView and GridView keeps the imports ordered. No new test is needed. The existing tests compiling and passing unchanged is the proof.